FeedFragment still types its view-model owner as the project-local `StoreOwner` wrapper. It should use the standard AndroidX `ViewModelStoreOwner`, so the feed screen matches the lifecycle types used across the app and keeps compiling as project-local stand-ins are dropped in favour of library types.

Today, when no `viewModel` is injected, `FeedFragment` picks `getActivity()` if it is non-null, otherwise itself. It holds that choice in a local typed as `unnamed.StoreOwner` and passes it to `new IncludedLayouts(...)` to get a `FeedViewModel`. Both the activity and the fragment are AndroidX lifecycle components, so they already implement `androidx.lifecycle.ViewModelStoreOwner`. The project-local `StoreOwner` only adds coupling. Other code in this pass is moving to library types too, such as `AppCompatResources` in the input panel binding.

The fix is to swap the import and the local's declared type. I won't add a cast or an adapter, because the ternary already yields a supertype both branches satisfy. The ternary, the null check on `getActivity()` and the `fragment = this` assignment stay the same. I still need to check that `IncludedLayouts` has a constructor taking `ViewModelStoreOwner`; if it only takes `StoreOwner`, it has to change as well. A test should pin down that the activity-scoped model is shared when an activity exists and that the fragment's own store is used otherwise.